The app's command router only knows a few commands. Lyric log events, checkbox form item mutations, the browse-form and language-selection form binders, and the radio builder search all have resolvers, but the app router has no entry for them. A command of one of these kinds that goes through the app router is not handled. The tests hide this because they build each resolver by hand with their own event bus or store. These commands should be handled by the app router, and the tests should send them through that same router so that a missing entry makes a test fail.

The app router is built from a map of extension to resolver factory. Today that map has entries for the toast action and the deep-link-completed command, plus some I'd have to check, but none for lyric logging, checkbox mutation, the two form binders or radio builder search. The tests cover these commands by calling each resolver factory directly. `deepLinkAndLyricCommandsPostTheirEvents` creates its own `EventDispatcher` and wraps it in a fresh `InteractionLogger`. The checkbox test news up its own `EntityStore`. The radio search test pulls resolver 1546 out of a `SwitchingProvider3`. None of them touch the app router, so they pass even though the app can't dispatch these commands.

I'll add the missing entries to the router map and draw every dependency from the component's providers: the interaction logger, the entity store and the command router. Each entry but the radio builder search stays a lambda, so nothing is built until a command of that kind arrives. The two form binders raise a follow-up command, and they should send it back through the app router. The browse binder gets the router's `route` as its callback, and the language binder gets the router itself. Both look the router up through `commandRouterProvider` inside the lambda. I could pass the router in while building the map, but the router is still being made at that point, so the lazy lookup avoids that cycle. Radio builder search uses the component's existing `binding1546` directly. That way the resolver the test reads and the one the router runs are probably the same instance, and it keeps running on the executor it already has.

In the tests, the router now comes from the `app.commandRouterProvider` field instead of the static `AppComponent2.commandRouterProvider(app)`, matching how `eventDispatcherProvider` is read. The deep-link and lyric test takes the router, dispatcher and data source from the app component. The checkbox test takes its store from `app.entityStoreProvider` so its assertions see what the router's resolver wrote. The radio test keeps its swapped-in search service and sends the command through the router.

There is one edge case in the lyric test. The app's `InteractionLogger` may not post to the event dispatcher the way the hand-made one did; it probably goes through the data source. So the test listens on both `eventDispatcherProvider` and `dataSourceProvider`, into one list. It still requires the second event to be a `ClientEvent` carrying the same tracking params, and it still requires no more than two events in total. That matters now that two sources feed the list, because a duplicate post would show up there.

The tests should pin down three things. A deep-link-completed command with `useDefault` set produces a `DeepLinkCompletedEvent` with an empty payload. A lyric command routed through the app reaches the interaction logger. A checkbox mutation routed through the app router updates the app's store, and an unknown item key leaves nothing stored. The radio test should still see its search request arrive at the test server within its polling loop.